Empty-or-null string checks across the codebase call `StringUtils3.isEmptyOrNull`, a name that says nothing about why it differs from a plain string utility. Callers, starting with ZMQAHelperNew's upvoter-name handling, should use a single clearly named `StringUtils` helper, so the code reads consistently and is easier to maintain.

In ZMQAHelperNew, two loops build lists of user display names from a question's user infos. Each calls `qa.getUserDisplayName` and skips the name when `StringUtils3.isEmptyOrNull` says it is empty. The second loop also joins names with commas into a StringBuilder. The checks themselves are correct. The problem is only the unclear `3` suffix, which shows up at many call sites across the project, in share utilities, fragments, dialogs and view models. I want every caller to go through `us.zoom.proguard.StringUtils`. Swapping the import keeps the behaviour, assuming `StringUtils.isEmptyOrNull` exposes the same method with the same null-or-empty meaning, and I still need to confirm that.

Wrapping or aliasing would leave two names for one idea, so I rename the references instead. That means updating this import, both checks here, and every other file that uses the old name. I also need to make sure nothing in the project still refers to `StringUtils3`. Tests should pin down that null and empty display names are still left out of the names list and the comma-joined string, and that non-empty names keep their order.